The j2se crypto vendor picks its cipher and its JCE provider with bare integers: `1`, `2`, `3` and `0` for algorithms, and `1` for the provider role. A reader has to know that `1` means DES ECB and `3` means triple-DES ECB, or keep checking elsewhere. The other vendor implementations are being moved to named identifiers, and this one should match them. The goal is code that says which algorithm or provider role each branch handles. Behaviour must not change: the same ids still select the same ciphers, raise the same errors and use the same provider.

Right now the encrypt and decrypt methods switch on `algorithm` with the labels `case 1`, `case 2` and `case 3`. The first builds a DES `RawKey` with `SunDESAlgorithm`. The second throws "unsupported algorithm". The third builds a DESede key with `SunDES3Algorithm`. `generateKey` compares `algorithmID` against `2` and `0` to decide between generating a key and throwing. It then asks `getJCEProvider(1)` for the `KeyGenerator` provider. Nothing in this file says what those numbers stand for. Besides the key algorithm names in the cases and the `algs` table, the only hint is the error text naming PBE_DES3_CBC_SHA1_ALGORITHM.

The cause is plain: the public meaning of each id already exists as a named constant on `Crypto`, and provider roles exist on `SecurityVendor`. This class ignores both. The entrust61 vendor is switching to `Crypto.DES_ECB_ALGORITHM`, `Crypto.DES3_ECB_ALGORITHM`, `Crypto.AES_128_CBC_ALGORITHM` and `Crypto.PBE_DES3_CBC_SHA1_ALGORITHM`. `SecurityVendorImpl` now tests `SYMMETRIC_ENCRYPTION` where it used to test `1`. So I'll import `Crypto` and use the same names in every switch label and comparison. I'll also pass `SecurityVendor.SYMMETRIC_ENCRYPTION` to `getJCEProvider`. That keeps the j2se and entrust paths readable in the same terms.

I could go further and rework the `algs` lookup table `{null, "DES", null, "DESede"}`. I could also replace the literal `0..3` bound with something derived from the constants. I'm not doing either. The table is indexed directly by the numeric id, so its slot positions already encode those values. Restructuring it would be a behavioural refactor rather than a naming one. I'll leave the table and the range check as they are and only name the ids in the equality tests. For the same reason I'm leaving the exception messages and the cipher setup untouched.

The one real risk is case labels. Java only accepts compile-time constant expressions there. So the `Crypto` fields must be `static final` primitives, and their values must be exactly what the literals were. That means DES_ECB = 1, PBE_DES3_CBC_SHA1 = 2, DES3_ECB = 3 and AES_128_CBC = 0. The entrust file's old comments agree with that mapping, but I still need to confirm it on `Crypto` itself. I also need `SYMMETRIC_ENCRYPTION` to equal `1`. The old `SecurityVendorImpl` comment and the `IdentityImpl` change (`0` becoming `KEY_MANAGEMENT`) suggest it does. If any value differs, the change would silently route to a different cipher or provider.

A test should pin the existing behaviour so the renaming is provably neutral:
- Encrypting and then decrypting with `Crypto.DES_ECB_ALGORITHM`, and with `Crypto.DES3_ECB_ALGORITHM`, round-trips the data.
- `Crypto.PBE_DES3_CBC_SHA1_ALGORITHM` throws `AXSecurityException` in both encrypt and decrypt.
- `generateKey` returns a DES or DESede key for the two ECB ids.
- `generateKey` throws for the PBE and AES ids.

A small assertion tying each constant to its old integer would catch any drift in the shared definitions.